Tap-to-focus on the camera preview focuses on the wrong spot. It works when the preview and sensor line up, but when the preview is rotated or cropped to fill the view, the focus and metering area misses where the user tapped. Focus should land exactly under the finger.

On every ACTION_DOWN, the touch handler in CameraBindingTask builds a SurfaceOrientedMeteringPointFactory sized to the preview view's width and height. It then creates a point from event.x and event.y and asks the camera to focus and meter there. That factory only normalizes the coordinates by the view's size. It knows nothing about sensor rotation or how the PreviewView scales and crops the stream. So on a rotated device, or a fill-center layout, the normalized point does not match sensor coordinates and focus lands elsewhere.

PreviewView already exposes a meteringPointFactory that tracks its current transform, so I use that rather than working out rotation and crop math myself. The separate import then goes unused and can be dropped. The factory is only valid once the preview has laid out and a stream is running, which should hold by the time the user taps. A test should tap off-center in portrait with a cropped preview and check that the resulting metering point maps to the matching sensor region.